In UI tests, tapping something that should move a pager or scroll does not settle: the helper only pumps the message loop for a short time. Nothing draws the window, so views that advance during drawing never move. Tests reading the resulting screen then fail or are flaky. A tap should leave the screen as a real device would show it.

Today `tap` in `Flow` climbs from the view to the nearest ancestor with click listeners, calls `performClick`, and then just calls `AppHarness.pump(300)`. With no screen attached, nothing draws the hierarchy. Pagers and scrollers advance their animation from `computeScroll`, which runs as part of drawing, so they stay stuck mid-transition. The message pump alone cannot fix that. I will replace it with a loop that, until a deadline, pumps for 50 ms and then draws the root view into a throwaway `Picture` recording. I size the recording from the root's width and height, clamped to at least 1 so an unmeasured root does not break `beginRecording`. I give taps 1000 ms in total.

Making this a separate static helper lets other tests drive frames too. Keeping views alive longer also makes late network answers more likely to land after an activity closes. The comic info and comic look screens therefore need `isDestroyed()` guards. A test should check that tapping through to a related comic in "Readers also like" actually lands on its info screen.